The repositories no longer compile against the current networking and model layer. UserResponse now lives in a different package, and the BackendApi call signatures have moved on. ShortcutRepository needs to build and behave as before against the updated API surface, in step with the other repositories.

ShortcutRepository imports UserResponse from the es.pelrevia.rentabilibar.data.api.response package. It calls apiService.getUsers with a named appVersion argument and apiService.postShortcuts with a named body argument. The same migration is happening across the sibling repositories. UserRepository also switches to app.api.model.UserResponse, and its getUsers and putUsers calls there pass their arguments positionally. Probably the regenerated BackendApi parameter names no longer match appVersion and body, so the named arguments break even though the positions are the same.

So I repoint the import and pass the arguments positionally. This keeps the call order identical and avoids depending on parameter names that may shift again. refreshUserData still casts the body to UserResponse before mapping. updateShortcuts still builds ShortcutList.factory.create(shortcuts). Whatever follows the post is outside this file's hunks and still needs a look. A test should confirm that refreshUserData still inserts the mapped user record and that updateShortcuts posts the created list.